When TaskFragment is added without a tag, it passes a null page name to the analytics page tracking in onResume and onPause. Page start and end events should always carry a usable name, falling back to "TaskFragment", so tracking does not break for untagged instances.

Right now onResume calls MobclickAgent.onPageStart(getTag()) and onPause calls MobclickAgent.onPageEnd(getTag()). getTag() returns null whenever the fragment is added without a tag. That sends a null page name to the analytics SDK. It probably gets rejected or logged as an error, and the start/end pairing for this page is lost. The LogD.output lines also just print "null" in that case, but they are only log output, so I leave them alone.

The fix is to use getTag() when it is non-null and otherwise fall back to the literal "TaskFragment". I apply the same fallback in both callbacks so onPageStart and onPageEnd always get the same name, since the SDK matches them by that name. Tagged instances keep reporting their tag exactly as before. A check should confirm that an untagged fragment reports "TaskFragment" on both resume and pause, and a tagged one still reports its tag.